The first-withdrawal celebration test only drives view models. It checks eligibility after a withdrawal and that the reward can be claimed. It never opens the screen a user actually sees. As a result, nothing catches a break in the path where the withdrawal result opens the celebration with the money total, the reward button claims the reward, and the flip cards turn to show the amount. The test should exercise that screen end to end: the claimed reward is credited, the cards reveal it, and a second claim is still refused.

Today the test class extends ServerJobTest and runs under a plain Application config. It builds CashDrawResultFragmentViewModel with FirstDrawStatusUseCase to read isEligible. It checks that a fresh account with 20000 in points is not eligible. It then posts a withdrawal through CashDrawActivityViewModel with hand-filled name, bank and account fields and checks that the account becomes eligible. After that it claims through FirstDrawFragmentViewModel, asserts the amount is positive and matches rewardAmount, and checks that eligibility drops back. All of this is logic-level. The layout, the reward button wiring, the flip layout visibility and the card reveal in FirstDrawFragment are never touched.

I want the test to start where the user does. FirstDrawActivity is launched with the "total_money" extra, here 9500, the way the withdrawal result would open it. To do that I switch the base class to ScreenTest. It probably gives me start, shown, idle, server and repository in a Robolectric setting with the real application. That also means dropping the @Config override, because the screen needs the app's own setup. Rather than running a full withdrawal through CashDrawActivityViewModel, I seed the fake server directly by setting withdrawals to 1 on the account. The withdrawal flow isn't what this test is about, and going through it only adds form fields that have nothing to do with the celebration. That does lose the eligibility-flip coverage. It could live in a cash-draw test instead, and I should check whether one already covers it.

On the screen, I click binding.rewardButton and wait until firstDrawRewardResponse holds a value. Then I assert that flipLayout is VISIBLE and that rewardAmount is positive. I also assert that the server account's cash equals 20000 plus the reward. That pins the payout to the server rather than just to the view model's copy.

The card step needs care. The RecyclerView may not have laid out its items right after the layout becomes visible, so I idle until findViewHolderForAdapterPosition(3) is non-null. Only then do I click the item at position 2. The title only changes once the cards have turned, which is probably animated. So instead of checking the text immediately, I idle until flipTitleTextView matches the first_draw_reward_amount_title string formatted with the reward as text. Formatting through celebration.getString keeps the test in step with the real resource instead of a hard-coded sentence.

The tail of the test stays the same. A fresh FirstDrawFragmentViewModel asks for the reward again and must get a 400 error. That still pins the once-only rule, now after a claim made through the UI. I label it with a short comment. The header comment also needs rewriting so it describes the screen-driven flow rather than the old result check.

Imports follow from this. I drop ServerJobTest, CashDrawUseCase, CashPointBalanceUseCase, FirstDrawStatusUseCase, GiftRequestUseCase, both cash_draw view models and Config. I add Intent, View, R and ScreenTest, and keep FirstDrawRewardUseCase and await for the repeat-claim check. The test renames to rewardIsClaimedThenTheCardsFlip. It pins four things: the button triggers the claim, the flip layout appears, the server credits exactly the reward, and the title reveals that same amount after a card is tapped.